Several parts of the app need collaborators that the central dependency container does not hand out today: the settings-backed limit checker, the remote-relationship and create-relationship use cases, the chat service, push-token sending, chat-message sending, the time formatter, the event bus, the MSISDN service, a place service and the location cluster store. Callers currently cannot get these from the container. They should be able to obtain each one from it under the names they already expect, so the app's wiring stays in one place.

The container object, which extends AppComponent, already exposes thin accessors such as modelFactory(), createUpdateRelationshipUseCase() and getRelationshipUseCase(). Each one just forwards to an internal factory like updateMyLocalUserUseCase(). The collaborators now in demand are probably held or built inside AppComponent already (settings, chatService, timeFormatter, eventBus, msisdnService, clusterStore, getRemoteRelationshipUseCase(), createRelationshipUseCase(), sendChatMessageUseCase()), so the gap is only that no public entry point forwards to them. I follow the existing forwarding pattern and add no new construction logic where a factory already exists.

Some callers read properties and others call functions, so I add a mix of custom-getter vals and funs. The getters re-evaluate on each access, so a factory-backed property probably yields a new use case each time rather than caching one. Two cases have no factory that I can forward to. SendPushTokenUseCase gets built from userService and passed through wireModel() the way other use cases probably are. The place service is a PlaceRepository built from userRepository and locationClient; I still need to confirm that constructor order. Several names are unclear for the type they return (deleteAlertHelper gives a CreateRelationshipUseCase, taskRunner gives a SendChatMessageUseCase, validator gives a TimeFormatter). I keep them only because callers expect those names. The time formatter is exposed under three names, all returning the same instance. The file also needs imports for the new use-case types, PlaceRepository and PlaceService.

A test should check three things. Each accessor returns the expected type. The formatter, event bus, chat service, MSISDN service, cluster store and limit checker accessors return the same instance the container already holds. The push-token and place-service accessors return usable, wired objects.